The view binding classes, such as ItemTopicTopFollowBinding, read their view IDs from R.ViewIds. The IDs the layouts define are in R.id, so these lookups do not resolve and the bind code does not compile. The bindings should use the ordinary R.id references, so that every view lookup and every missing-view error report goes back to the IDs declared in the layouts.

In bind, each lookup stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null. That leaves id holding the absent view's ID for the error text. Every one of these IDs comes from R.ViewIds: comment_end, layoutFollow, layoutMainFollow, logo, textInfo and textName. Layout IDs live in R.id, so R.ViewIds is the wrong holder. The same pattern shows up in ActivityPeopleHomeBinding, ActivityTopicMainBinding, ViewPostNewReplyTopBinding, ItemLiveInfoItemPhotoBinding and probably other binding classes, so the fix has to cover all of them.

I could add an R.ViewIds alias, but that hides the mismatch. Pointing each reference at R.id directly is the plain fix. I keep the order of the checks, the typed locals (FollowButton, QMUILinearLayout, CircleImageView) and the break-on-first-missing flow unchanged, because only the ID source is wrong. I still need to check that each name, including the snake_case ones like comment_end, exists in R.id. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error reports that view's ID.